A client that only looks something up in the registry currently boots the full runtime. It loads every configured module and starts a non-daemon timer, so the client JVM never exits on its own. Booting triggered by a look-up should stay light: it should load no modules and leave the JVM free to exit, while an explicit start still behaves as before.

Today WaspImpl's boot always creates the "WaspTimer" as a non-daemon Timer. It then reads every MODULE_ENTRY from the configurator and instantiates the modules. Context's first look-up calls Wasp.init(), so a client asking for one named object pays for the whole server start. The lingering timer thread also keeps its process alive. The boot method can't tell a start from a look-up-triggered boot, so the information has to travel in the initial arguments map. I'll read a "true"/"false" flag there, make the timer a daemon when it is true, and use an empty entry array instead of calling getTopEntries.

The flag must be set in Wasp's init path: an on-demand entry point that Context uses, and a plain init() that passes false. Any string other than "true", including a missing key, must keep the current behaviour. ConnectorBoot overrides boot and needs its port from the configuration file, so it forces the flag to false. A test should check that a look-up-triggered boot creates no modules and a daemon timer, and that init() still loads the modules.